The custom info fields on the FRU bean come out wrong. For chassis, board and product areas, the custom info is filled in only when the raw custom bytes are empty. When real custom data exists, it is dropped. For chassis, the empty case also stores the chassis type byte as "custom info." Anyone reading the bean sees nothing where there should be data, or a misleading value. Custom info should be set, as hex, only when the FRU actually carries custom bytes for that area.

In the converter, each of the three areas guards the custom info setter with `StringUtil.isEmpty(...)` on the raw custom bytes: `customChassisInfo`, `customBoardInfo` and `customProductInfo`. Because the condition is not negated, the setter runs only when there is nothing to convert. Board and product then hex-encode an empty array, and real data is silently lost. Chassis is worse. Its branch calls `ByteUtility.byteToHex(aFRU.chassis.chassisType)` and trims the result. So an empty custom field gets filled with the chassis type, which has nothing to do with custom info.

The fix is to negate each guard so the setter runs only when custom bytes are present. For chassis, I also switch the source to `ByteUtility.bytesToHex(aFRU.chassis.customChassisInfo)`, matching board and product. I considered dropping the guard and always setting the value. That would store whatever `bytesToHex` returns for an empty array, which is probably an empty string. I'd rather leave the bean field unset, since "no custom info" and "custom info present" then stay distinct.

Edge cases depend on `StringUtil.isEmpty` accepting a byte array and treating null as empty. That seems to be how it is already used here, but I should still check it, so null custom fields don't throw. I also drop the `.trim()` on the chassis path. Hex output probably has no padding, unlike the text fields, which are trimmed for space and NUL padding.

Tests should pin down three things for each area. With non-empty custom bytes, the bean holds their hex. With empty or null bytes, the field stays at its default. Chassis custom info never reflects `chassisType`.